The network-error card on the earthquake screens and the result screen's view-model lookup rely on their own local helper types. These duplicate what the shared error-card content and the lifecycle library already provide. The error card should be drawn by the same shared content used elsewhere, with the same "try again" and "cancel" buttons, and it should restart correctly on recomposition. The result screen should obtain its view model using the library's own creation-extras types and read its UI state through the view model's accessor. This keeps the screens consistent and leaves no redundant helper types behind.

Right now the error-message composable builds its card body from an `ErrorCardContent` lambda and registers an `ErrorMessageRestart` as the recompose scope's restart block. Both take the message, the retry and dismiss callbacks, and, for the restart, the modifier and the `$changed`/`$default` flags. `NetworkErrorContent` already renders this card. Its buttons come from `EarthquakeScreensKt`, and its default branch takes its button contents from `ErrorDialogButtons`. I am pointing the card at `NetworkErrorContent` with the same arguments, including the trailing `0`, and pointing the restart at the matching host class with the same six arguments. The other option is to keep the local card class and copy the button wiring into it, but that would leave two copies of the same UI. `NetworkErrorContent` and `ErrorDialogButtons` read `EarthquakeScreensKt.ComposableLambda17` and `ComposableLambda18`, so this file has to expose those two button-content lambdas under those names, in place of the older `zeroA`/`zeroB`.

For the result screen, the creation extras are currently typed as the local `CreationExtrasData`, with `EmptyExtras.INSTANCE` as the fallback. `getDefaultViewModelCreationExtras()` on the lifecycle owner gives back the library's own extras type, so I am typing the variable as `g5.c_2`. The fallback becomes `g5.a_2.b`, which is probably the library's empty-extras instance. After that, the two local imports can go. The screen also reads `uiState` as a bare field, and I am switching that to `getUiState()` so it goes through the view model's accessor.

A test should check three things. First, the error card shows the message, and its retry and dismiss buttons call the right callbacks. Second, the card recomposes with the same parameters after its inputs change. Third, the result screen resolves its view model both when the owner provides default extras and when it does not.